The transform calls into BitmapUtils using the old helper names for rounded scaling and blurring. The utility API has been reworked, so the calls must be updated to match it. Otherwise the rounded and blurred transforms stop compiling or keep using behaviour the utility class no longer provides.

GlideRoundTransform has two helpers. One builds a rounded, centre-cropped bitmap through BitmapUtils.fitRoundedBitmap. It passes scaleType 4 and chooses ARGB_8888 when the source config needs a transparent background. The other builds a blurred bitmap through BitmapUtils.blurBitmap with ARGB_8888. BitmapUtils is being reorganised in other files, and those two entry points become scaleBitmap and applyBlur. applyBlur also takes one more trailing integer. I pass -1 there, which I take to mean "no override / default", so the blur result should match the current call. I should confirm that meaning in BitmapUtils.

I keep every existing argument in the same order: source, offsets 0,0, width, height, scaleType 4, config, radius, plus the blur style, padding and output config. Adapting the call sites like this is simpler than adding wrappers in this class. I still need to check other callers of the old names across the project. A test should render a rounded bitmap and a blurred bitmap. Corners should be transparent and the dimensions should equal width×height, the same as now.